The security screen's result handling for the ZWFW binding flow depends on bare numbers: request code 0 when starting ZwfuActivity, and result code 1 when handling the result. These values are easy to mistype and easy to mix up with RESULT_CANCELED. The flow should refer to values that ZwfuActivity itself owns, so the starter and the handler stay in agreement.

Right now SecurityFragment starts ZwfuActivity with tag 1 and request code 0. Its onActivityResult binds ZWFW only when requestCode is 0 and resultCode is 1, then reads "userId" from the intent. A literal 0 is the same value as RESULT_CANCELED. A literal 1 only means something if you know what ZwfuActivity sends back. Other screens are moving their literal photo request codes 233 and 666 to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I want to handle this flow the same way. ZwfuActivity should expose REQUEST_CODE and RESULT_CODE, and both the call site and the check should use them. RESULT_CODE has to stay 1, and ZwfuActivity should set its result from that constant. It's worth checking that REQUEST_CODE doesn't clash with any other request this fragment starts.

The behaviour should not change. RESULT_OK (-1) and RESULT_CANCELED (0) must still be ignored, and only RESULT_CODE should trigger the banding call. A test should start the flow and confirm that the ZWFW banding runs only for that pairing. I'm leaving the unguarded data.getStringExtra call exactly as it is.